The device-subtype lookup manager's step-flow accessors now have different names: the broadcast-listener getter, the step setter, the step runner and the failure handler. The callback that handles the result of searching for the device on the router still calls them by their old names, so it no longer lines up with the manager. It needs to follow the manager again without any change in behaviour. Finding a device must still lead to writing its ID, a timeout must still report error 4039, and a search error must still go through the manager's retry-or-fail handling.

Right now the find-device callback reaches into GetDeviceSubTypeManager through getBroadcastListener, setCurrentStep, runCurrentStep and handleStepFailure. On success with a non-empty result list, it stores the first DataDevice, unregisters the broadcast listener, logs, sets WRITE_DEVICE_ID and runs that step. On timeout, it unregisters the listener, logs, and calls notifyFailure with MSmartError 4039 directly, not through the failure handler. In onError, it unregisters, logs, makes FIND_DEVICE_IN_ROUTER current and hands the error to the failure handler. The manager now exposes these as getListener, setStep, continueSteps and retryOrFail, so every call site here has to move to those names.

I am keeping this a pure rename at the call sites. I am not adding compatibility shims on the manager or reshaping the control flow. Each new name should line up one-for-one with an old one, so the order of operations stays exactly the same, including making the step current before calling the failure handler. I should still check that retryOrFail and continueSteps do the same work as the old handlers. I'm inferring that from the names, not from anything I've confirmed. Sibling callbacks for the same manager already use the new names, such as the write-ID callback's setStep, continueSteps and retryOrFail. Other managers got different names, such as AddMSCDeviceManager's getBroadcastCallback, runStep and retry, so I must not copy those names here.

A test should pin down three things. A non-empty result moves to WRITE_DEVICE_ID and continues. A timeout produces 4039 through notifyFailure and does not trigger a retry. An error sets FIND_DEVICE_IN_ROUTER and passes the original error to retryOrFail. In every path, the listener is unregistered.